Several callers of the shared view and fragment helpers in ViewExtensionsKt reach them under other names and argument lists than the class offers today. They show and hide views by those names, get the base activity, login activity or nav controller from a fragment, navigate with the bitmask-of-defaults forms, pop the back stack and format decimal amounts. None of those names exist in the class, so those callers do not resolve against it. The class should answer to those names while keeping exactly the behaviour of the helpers it already has, so the callers work without being rewritten.

Today ViewExtensionsKt has show and hide for views. It has requireBaseActivityFragment, which throws an IllegalStateException when it cannot find a base activity, and requireLoginActivity. It also has the navigation helpers with their $default bridges, navigateTo$default, navigateWithAction$default and navigateIfNotCurrent$default, and those take a mask that marks which arguments stay at their defaults. Finally there is formatWithSuperscriptCents for BigDecimal amounts. The callers want the same things under different names: visible and gone, requireBaseActivity, getBaseActivity and baseActivity, getLoginActivity, getNavController, navigate and navigate$default, navigateBack, and formatDecimal. So the problem is naming, not missing behaviour.

I could rename or rewrite every caller. But other callers probably still use the current names, and Kotlin callers such as the new fragments call requireBaseActivityFragment and navigateIfNotCurrent directly. Renaming would break them. Thin static forwarders are cheaper and change nothing for existing users. Each forwarder delegates to the existing helper. The navigation ones pass the mask straight through to the $default bridge, so the default handling stays in one place and nothing is copied. Both navigate and navigate$default with the integer destination map to navigateTo$default. The NavDirections form of navigate maps to navigateWithAction$default. getNavController and navigateBack are new in substance: they use NavHostFragment.findNavController, and navigateBack calls popBackStack on that controller. I am not sure whether an existing popBackStack helper should be reused instead; that needs a look.

Edge cases follow the delegates. All the base activity getters share requireBaseActivityFragment, so they throw the same IllegalStateException when there is no base activity. None of them returns null. The navigate overloads keep the mask semantics exactly, so a caller passing a mask gets the same defaults as calling the bridge directly. navigateBack on a fragment with no NavHost will fail the way findNavController does. visible and gone only call show and hide, so they set the same visibility those do.

A test should check a few things. visible and gone give the same visibility as show and hide. Each base activity getter returns the same instance as requireBaseActivityFragment and throws the same IllegalStateException when there is no base activity. Each navigate overload with a given mask leads to the same NavController.navigate call as the matching $default bridge. navigateBack pops exactly one entry. formatDecimal returns a Spannable equal to formatWithSuperscriptCents for values with and without cents.